The terminal client misbehaves in a few ways. When several payment requests run at once, two of them can receive the same flow id. If sending a request or waiting for its reply fails, the listener registered for that request is never cleaned up. A tip adjustment or pre-auth completion sends the payment's old tip and gratuity instead of the new amounts requested. Binary messages from the terminal are turned into a list of numbers instead of readable text, so they never parse.

Each of these should work correctly, so that concurrent transactions, failures and tip edits stay reliable.

Every transaction builder in this client (settlement, sale or preauth, refund, force sale, void, tip adjustment or completion) builds its flow id from the terminal id, a dash and `transactionId ++`. That post-increment on a plain protected int is a read-modify-write with no guard. Two threads building messages at the same time can both read the same value. The terminal then gets two requests with the same flow id, and replies can be matched to the wrong request. I want a single synchronized helper that returns the current value and increments it. All six builders should call it instead of touching the field directly. Making the field volatile would not fix this, because the increment would still be non-atomic. An AtomicInteger would also work, but it would change the type of a protected field that subclasses might use. A small synchronized method keeps the field as it is, and it keeps one place to change if the numbering scheme ever changes.

In `sendMessageAndWait`, the code registers an `ExclusiveEventMessageListener`, sends the request, waits on the listener and reads the response. Only after all of that does it call `removeExclusiveEventMessageListener`. If `client.sendMessage` throws, or the `wait()` is interrupted, the outer `finally` closes the client but the listener stays registered. That is probably a leak, and it could also hijack a later message meant for another request. I will wrap the synchronized send-and-wait block in its own try/finally so the listener is removed on every path. The outer finally that closes the client stays as it is. I keep the removal separate from the close because the listener has to be removed even if the close itself fails.

The tip adjustment and preauth completion path checks `payment.getTip() != 0 || payment.getGratuity() != 0` and sends their sum as the tip. But this method already works with `tip` and `gratuity` values, and those are the amounts the caller wants applied. Reading them back from the payment sends whatever was stored before the adjustment. So an edit to the tip never reaches the terminal. Both the condition and the `t.setValue` call should use the local `tip` and `gratuity`. Where those locals come from and whether the payment object is updated later is worth a second look when I make the change, but the amounts sent should be the requested ones.

The binary `onMessage(byte[])` overload passes `Arrays.toString(message)` to the text handler. That produces a bracketed, comma-separated list of byte values, not the message content, so any binary frame fails to parse. I will decode the bytes as UTF-8 with `new String(message, "UTF-8")`. The charset-name constructor declares `UnsupportedEncodingException`, which is an `IOException`. I will catch `IOException` and log it with `Log.e`, which fits the handler's void signature and keeps it from throwing into the socket layer.

Edge cases: an empty byte array decodes to an empty string, and the text handler then deals with it as before. Malformed UTF-8 does not throw with this constructor; it is replaced with substitute characters, so bad input probably fails later at parse time. For the counter, the helper shares the instance lock with any other synchronized method on the client. It holds the lock only for the increment, so that should be harmless.

Tests should cover four things. Many threads requesting flow ids should get distinct, consecutive numbers. A send that throws should leave no listener registered. A tip adjustment with a new tip and gratuity should send their sum, not the payment's stored values, and should send no tip entry when both are zero. A UTF-8 encoded JSON response delivered as bytes should reach the response handler intact.